On the Weibo login screen, the "forgot password" and "register" links do nothing useful on devices that lack the stock Android browser (com.android.browser). The intent is pinned to that browser, so on many phones the link cannot open. Users on those devices cannot reset a password or sign up. The links should still open the stock browser where it exists. Everywhere else they should open whatever browser the device provides.

In LoginWeiboActivity's onClick, both the forgetPasswordView and registerView branches build an ACTION_VIEW intent for an http URL. Each then calls setClassName to force com.android.browser.BrowserActivity. When that component is not installed, startActivity has nothing to resolve to. I want to keep the preference for the stock browser and fall back only when it is absent. So I ask the PackageManager to resolveActivity the explicit intent first. If that returns null, I clear the component so the intent becomes implicit and the system picks a browser. I could drop the explicit class altogether, but that changes behaviour on devices that do have the stock browser. I could catch ActivityNotFoundException, but the resolve check is simpler and states the intent. The same fix goes into both branches.

For the test, I turn on Robolectric's checkActivities so an unresolvable start would fail. I register only a fake browser activity with a VIEW/DEFAULT/http intent filter. Then I click both R.id.forgetPassword and R.id.register, and assert that each started intent carries an http data scheme.